When the recipient picker returns an empty selection, the chips are cleared but the enterprise group list still shows the previous rows. The same stale list remains after switching to plain contacts. The group list should always match the current selection, including when it is empty.

In the contacts branch of the result handling, I rebuild the chips from selectedContacts, but selectedEnGroupRecips and the group list are left as they were. In the enterprise branch, addEnRecipToFlowLayout only runs when selectedEnRecips is non-null and non-empty, and the comment there admits that an empty result leaves the group list holding its old rows. That guard is the cause. addEnRecipToFlowLayout is probably the place that refreshes the group list too, so skipping it skips the refresh.

I'll make the enterprise branch always call addEnRecipToFlowLayout, swapping a null selectedEnRecips for a new empty ArrayList of EnterpriseRecipient. I still need to check that the method handles an empty list cleanly. For the contacts branch I clear selectedEnGroupRecips and call updateGroupRecipList, guarded on groupRecipAdapter being non-null, since the adapter may not exist yet. A test should confirm that an empty or null enterprise result, and a contact-only result, both leave the group list empty.